Search settings classes and several views still look up their strings, drawables, plurals and styleables through an `AppResources` holder with nested groups such as `StringResources`, `Drawables` and `Plurals`. We want these references to come straight from the app's generated `R` class, so resource lookups follow the standard Android convention and no parallel resource holder has to be kept in step.

Right now `CharterSearchSettings` and its siblings return ids such as `AppResources.StringResources.charter_search_title`, `AppResources.Drawables.charter_icon_light` and `AppResources.Plurals.charter_placeholder`. The base `OfferSearchStore` does the same for its default no-results and placeholder ids. Each of these groups maps directly onto an `R` inner class: `StringResources` to `R.string`, `Drawables` to `R.drawable`, `Plurals` to `R.plurals` and `Styleables` to `R.styleable`. So in the Java classes I import `com.syveza.tui.R` and rewrite every reference. The resource names stay exactly as they are, because the ids themselves must not change. `getPlaceholderRes` stays a plurals id, and the comment about resolving it with a quantity still holds.

The Kotlin files are the tricky part. `FormCounterView` already imports the design library's `R`, so a plain import of the app's `R` would clash. Aliasing it `as AppResources` solves that and keeps the call sites readable. For the header view I alias the inner classes back to their old names, which leaves its body untouched. Any remaining `AppResources` users should be updated the same way and probably need a look. A build or lint check is the real test: every name must resolve in `R`, and a test should pin each getter to the expected `R` id.